The poster screen still depends on the old `ThroneCupPoster` class from the `i6` package. That class's accessor names (index, topicId) don't match how the saved poster is now described. The other database-backed entities, browse records and reply drafts, are moving to named packages with field names that follow their table columns. The poster screen should do the same and use the new poster model. Picking a preset poster, cropping and saving, and preselecting the stored index should all behave as before.

Today `ThroneCupPosterActivity` imports `ThroneCupPoster` from `i6` and touches it in three places. When the picker popup opens, it preselects `cachedEntry.getIndex()`, or 0 when nothing is stored. In `uploadPickedImage` it replaces the cached entry with a fresh object holding only the index. In `onActivityResult`, for result code -1 and request code 102, it sets the topic id and path and hands the entry to `topicCache.savePoster`. The replacement model in package `model` is a plain bean with id, path, width, height and position. It describes a thronecupposter row keyed by topic id. So the mapping is mechanical: index becomes position and topicId becomes id. I'm switching the import and those three call sites rather than adding compatibility aliases on the new class, because the browse-record and draft moves are doing the same thing: renaming to the column-oriented names.

The logic should stay exactly as it is. That includes the existing reliance on `cachedEntry` having been created by `uploadPickedImage` before the crop result arrives. I'm not fixing that here. `topicCache.savePoster` and whatever reads posters back probably also need to take the new type, and I still need to check that no other code imports the `i6` class before it goes away. A test should save a poster after a crop and confirm that the stored id, path and position round-trip. It should also reopen the picker and check that the stored position is preselected, and that position 0 is preselected when no entry exists.